The news source model carries a name and a category id that no screen seems to use. Yet every row read for a category fetches and stores both. The category a source belongs to is already known to the caller, because it is the lookup key. The other model classes carry similar dead weight. I want the news source model to hold only what callers use: its id, its URL and its last-reload time. Reading the sources for a category must keep returning the same values, in the same order.

Today getNewsSourcesWithCategoryId queries five columns: id, name, URL, reloaded-at and category id. It copies all five into each NewsSource. The category id always equals the argument it filtered on, so storing it per row adds nothing. The name has a getter, but I probably have no reader for it. I still need to search the project for calls to getName and getCategory_id on NewsSource before I drop them, including through NewsCategory.getNewsSources. That helper only wraps this lookup, and it goes in the same cleanup. I keep the fields that are read: news_source_id, url and reloaded_at. I leave the table, its columns and the loading path alone, because COLUMN_NAME and COLUMN_CATEGORY_ID are probably still used when rows are written, and the WHERE clause still filters on COLUMN_CATEGORY_ID.

The easy mistake is the cursor positions. With the projection cut to id, URL and reloaded-at, the URL moves to index 1 and reloaded-at to index 2. Both the isNull check and getLong must use the new index. A NULL reloaded_at must still become a null Date, not the epoch. The "rowid" ordering stays as it is. A test should seed two categories with several sources each, one of them with no reload time. It should then check that a lookup returns only that category's sources in rowid order, with the right id, URL and reloaded_at values and a null where none was stored.